The listening-mode dashboard view model refers to the lifecycle live-data class under an unclear short name (D_2). It also imports SessionManager from a package alias, while the rest of the codebase uses the real names. This makes the code hard to read and keeps it out of step with the other view models. Each reference should resolve to the standard, readable type and to the shared session manager.

Right now ListeningModeViewModel declares titleLive as a D_2 and builds it with new D_2(""), an empty-string initial value. It also pulls SessionManager from app.dashalias. Other view models in the project are moving to androidx.lifecycle.MutableLiveData and ViewModel, and they import SessionManager from the session package. This file has to follow, or it drifts from the shared types and stays hard to read. The change is only about naming. The field keeps its type role and its empty initial value, so observers see the same starting title. I change the field type, the constructor call and the import. I swap the SessionManager import to session.SessionManager. I don't add a wrapper or a local alias, because the other files simply use the real names directly.

Some things still need a look. Any calls on titleLive elsewhere that use short method names (the other files use k and j, which become postValue and setValue) must be renamed. So must any SessionManager calls here or in related dashboard code that use the old accessor names. A compile of the module plus a quick check that the title still starts empty and updates when the mode changes should cover it.